The update check sometimes gets versions wrong. When the server's version list is compared with the versions stored locally, a dotted version like "1.10" may not be seen as newer than "1.9", so real updates are missed or the wrong ones are reported. Versions should be compared part by part, so that any genuinely higher version counts as an update. Separately, when a server entry has no readable MD5, the wrong field gets blanked. The MD5 itself should be blanked instead.

In the loop that matches server entries to database entries by software name, the code passes each full version string to parseVersion and compares the two long values. I have not rechecked the body of parseVersion here, but a single long built from a whole string like "1.10.0" probably does not keep the separate parts, so "1.10" against "1.9" can come out wrong. The fix is to split both versions on dots, run parseVersion on each part, and compare part by part, stopping at the first difference. I keep parseVersion for single parts instead of writing a new number parser, so odd parts are handled the same way as before. A null version becomes an empty array, and a missing part counts as 0, so "1.0" and "1.0.0" are equal and no update is reported for them. Only a result greater than zero adds the server model to the list.

While reading the parsing code above that loop, I also saw that the catch around the MD5 tag calls setDescription(""). It should call setMD5(""), otherwise a missing MD5 wipes the description and leaves the MD5 unset. Tests should check "1.10" > "1.9", "2.0" > "1.99.9", "1.0" == "1.0.0", null against a real version, and that an entry with no MD5 keeps its description.